In MarkupAnnotObj, the switch that maps an annotation subtype to an internal type switches on bare integers such as 14, 15 and 5. It is hard to tell which annotation kind each case handles, and easy to mistype a number unnoticed. The cases should name the subtype they handle while producing exactly the same mapping.

The switch on subtype sets tempType from raw literals: 14 yields 6 or 5 depending on intent, 15 yields 17, 5 yields 11, and so on. 2 and 12 fall through with default to 0. Nothing in the case labels tells a reader that 14 is a caret, 9 a highlight or 7 a polygon, so checking or extending the mapping means cross-referencing numbers elsewhere. I want each label to be a named subtype constant (subtypeCaret, subtypeInk, subtypeSquare and the rest), keeping every tempType result and intent check exactly as it is. Java case labels must be compile-time constants, so these names need to be static final ints in scope. I probably have to confirm whether they already exist on AnnotObj or need to be declared.

The risk is purely in the pairing. Each name must carry the same value as the literal it replaces: Caret 14, Ink 15, Square 5, Circle 6, Underline 10, Squiggly 11, Text 1, FreeText 3, Stamp 13, PolyLine 8, Line 4, Highlight 9, Polygon 7, Link 2, StrikeOut 12. Duplicate values would also fail compilation, which is a useful check. A test should assert that each subtype, with the relevant intent values, still yields the same tempType as before.